Deleting a download from the download tab can go wrong when the item's state changes while the confirmation dialog is open. If a running lecture finishes and leaves the list before the user confirms, confirming can act on the wrong row, delete the wrong file, or fail outright. The two-step delete for the active download is also fragile, because list positions shift under it. Confirming a delete should only affect the download the user picked. If that download has already finished and left the list, confirming should do nothing. Separately, unbinding from the service should always clear the service state, even when unregistering the callback fails.

Today the first delete dialog (29) carries a download ID, and `onDialog` turns it back into a list index with `getIndexByDownloadID`. It uses that index straight away with `mListDownloadReq.get(index)`. For the active item it then opens dialog 27 through `dialogConfirmDeleteDownload(index)`, passing the list index. Case 27 later reads `mListDownloadReq.get(status)`, deletes `mActiveDownload.DOWNLOAD_REQ_DATA.filePath`, and calls `removeDownloadItem(status)`.

The root problem is that a list index is a snapshot that goes stale. While either dialog is open, the running download can finish and leave the list. For 29, `getIndexByDownloadID` then probably returns -1, and `get(-1)` throws. For 27, the stored index may now point at a different row, or past the end. That row gets removed, and the file path comes from `mActiveDownload`, which may already be null or belong to another download.

I'll make dialog 27 carry the download ID, the same way 29 does, and look up the index only when the user confirms. In both cases, if the index is negative, I break and do nothing, because the item is gone and there is nothing left to delete. In case 27 I'll take the file path from the list entry at the looked-up index instead of from `mActiveDownload`. That way the file I delete always matches the row I remove. I'm not going to try keeping the index in sync with list changes, because resolving the ID at confirm time is simpler and covers every kind of shift. The parameter of `dialogConfirmDeleteDownload` becomes a download ID. The Javadoc on `onDialog` and the inline comment in case 29 need to say that 27 now gets an ID; only 33 still uses a list index.

The unbind path has a smaller bug. `mService = null` and `mRegistered = false` sit inside the try, after `unregisterCallback`. A `RemoteException` therefore leaves both fields set, pointing at a dead service. I'll move both assignments after the try/catch so they always run.

The test should cover both races in the download tab. First, long-press a running lecture and let it finish while the first confirmation is open. It should leave the list, and confirming should do nothing and not crash. Second, long-press the other lecture, answer the first dialog so the active-delete confirmation appears, and let that lecture finish before confirming. The list should end up empty, confirming should again do nothing, and both lectures should still be saved in the database afterwards.